The back and close controls on the enum field picker, and the similar dismiss, back, open and delete controls on other screens, are image views today. We want them shown as text-based icons instead, so they probably size and tint with the surrounding text and look the same on every screen. The screens must still bind and behave as before. Back and close still navigate or dismiss, and the field's main image stays an image.

FieldEnumBinding now declares `back` and `close` as AppCompatImageView. It looks them up with ViewBindings.findChildViewById using R.id.back and R.id.close, and breaks out to the missingId path if either is null. Once the layout turns those two elements into TextViews, the binding has to declare them as TextView too. Otherwise the typed lookup hands back a view of the wrong class and binding fails when the screen opens. So I am changing the field types, the private constructor parameters and the local variables in the lookup block, and importing android.widget.TextView. The ids stay the same, the null checks stay the same, and `image` stays an AppCompatImageView because that view is still a picture. The same switch applies to the other bindings whose icon controls move to text: the location pickers, the category picker, the saved search item, the chat delete dialog and the verified phone number item.

I keep the type as plain TextView rather than BetterTextView, which this binding uses for `title`, `skip` and `tooltip`. That choice has to match whatever the layout now declares, so I still need to check it there. Callers that only set click listeners or visibility keep compiling, since those are View methods. Any caller that uses image-only APIs on `back` or `close`, such as setting an image resource or an image tint, needs a look and a rewrite. A test should inflate the layout, bind it, and check that `back` and `close` are TextViews and still trigger navigation and dismiss.